The record list screen loads the user's cases through RxHttp and RxLife calls with one-letter names (s, w, c, j, b). Nobody can tell what these do. The call should use the library's readable API, with the same request and the same handling of the result.

In loadCases the fragment builds a form POST to api/baZi/getUserCaseList with the userId, parses the reply as ComposingStickCaseResp, and binds it to viewLifecycleOwner. A non-200 code shows an error tip on rvRecord, and showCases gets the data or null. The chain is written as RxHttp.s, .w, .c, .j(RxLife.d(...)), .b. These names hide what each step does. I read them as postForm, add, asClass, to(RxLife.toMain(...)) and subscribe, because that matches how they are used. The same rename is going through the other activities and fragments that hit these endpoints, and through the XPopup builder calls, so I am keeping the renaming consistent everywhere.

I am only renaming here. The endpoint, the parameter key, the response class, the lifecycle owner and both callbacks all stay exactly as they are. The error tip text and the null fallback stay too. I still need to check the imports in this file. They probably already name RxHttp and RxLife, unlike the multi-chart activity, which imported the classes under other names. A test should pin down the endpoint name and the userId parameter.